The unique file path helper in FileUtils calls its last parameter "subfix" and uses that misspelling in its doc comment too. The code elsewhere has similar misspelled or unclear names. These should read correctly so the code is easier to follow and to search. Callers and results must not change.

Right now createUniqueFilePath(dir, prefix, subfix) builds dir + prefix + a per-second timestamp + an optional "_n" counter + subfix. It keeps raising n until it finds a path that does not exist, and it never creates the file. The word "subfix" is a misspelling of "suffix" and shows up in both the signature and the doc comment. Java binds arguments by position, so renaming the parameter is purely local. Callers such as MainActivity and EffectScreenActivity pass ".mp3" as the third argument, and they need no change for this rename.

I am renaming the parameter to suffix in the signature, the comment and the concatenation, and nothing else. The loop, the timestamp format and the existence check stay as they are. The same cleanup pass also renames pathThuMuc to pathFileMp3 in the callers and fixes other typos such as contruction and payler. Those edits keep behavior too. An existing test of path generation, if there is one, should still pass unchanged. It should pin down the name format and the _1 suffix when a file with that name already exists.